Screens such as RegisterUs, Register, ModefiyPassword and MyInfo each start a background worker thread with its own Looper. That thread stays alive after the screen is closed, and when MyInfo comes back from a recharge, a fresh worker is started while the old one keeps running. Over a session these threads pile up. Closing a screen should end its worker, and no leftover thread should remain. The login tests should also prove this for RegisterUs. A screen opened from the login screen is checked for its warnings, then closed, and only the threads that existed before it should be left.

In these tests, openRegister builds a LoginActivity, clicks the register button and checks that the started intent targets RegisterUs. It then builds RegisterUs with setup() and returns the activity itself. Nothing ever drives the activity through pause, stop and destroy, so the test can neither close the screen nor observe what happens to its worker. The real fix is in RegisterUs: it gets an onDestroy that quits mHandler's Looper, which ends the thread's loop. The test side has to be able to reach that onDestroy.

I want openRegister to return the ActivityController rather than the activity. The other test files use the same shape: build with setup(), take the activity with get(), and at the end call pause().stop().destroy(). Calling onDestroy directly would bypass the lifecycle order that Robolectric enforces. The registration-then-login test only needs the activity, so it just calls get() on the returned controller and does not change otherwise. The bad-email test is where the new check belongs, because the screen stays local and nothing else depends on it after the warnings are shown.

The assertion works on snapshots. Before the screen opens, I record the current worker threads tied to RegisterUs with TestSupport.workers. After destroy, I wait until that earlier set contains every current worker. Workers from earlier tests or other screens do not break this, and it does not depend on an exact count. The check needs to go through waitUntil, not a single read, because a quit Looper lets its thread end only after a short delay. The test should pin down that the warning texts are still the same ones as before, and that after destroy no RegisterUs worker remains beyond the ones recorded first. I need to confirm that TestSupport.workers filters by the screen's class the way the other tests assume.